The environmental reverb panel shows a row of chips as if the reverb picked from numbered presets, but the reverb is actually bound to a playback session. The row should list the playback sessions that can be targeted, each with a positive session id. The selected chip should be the session the reverb is pinned to, and only while auto-follow is off. The "off" chip should be selected when auto-follow is off and no session is targeted. Today the panel reads the wrong field and the wrong flag, so users cannot tell or choose which session the reverb applies to.

Today the panel casts every entry of `presets` to `PresetItem`, keeps those whose `id()` is above zero, and marks one selected when `config.isEnabled()` is false and `config.presetId` equals that id. The leading off chip is selected when `isEnabled()` is false and `presetId` is 0. The list the panel is handed, though, is the set of playback sessions the reverb can attach to. The config's meaningful target is `targetSessionId`, so the chip row describes a model the config no longer carries.

The cause is that the panel reads a preset-based config shape. It does not read the session-based one. I plan to keep the chip row's structure and its remembered-action pattern. Only the data it reads changes. Items become `PlaybackSession` and are filtered on `sessionId > 0`. The selection compares `sessionId` to `config.targetSessionId`. The click action, built once per preset and handler change, becomes `DeferredEffect`, which receives the session, the handler and the three states. I pass `configState` before `pendingState` because that is the order its constructor expects. The chip label becomes `ReverbInfoPanel`, fed the session and its selected flag. I could add a new session-specific row beside the old one, but that would leave two sources of truth in one panel. Switching the reads in place is smaller.

The selection logic depends on `isEnabled()`. In the config class it is to return `autoFollow`, not `enabled`, with a doc saying the panel's switch, auto chip and session chips are about the followed session. I rely on that meaning. While auto-follow is on, no session chip is selected, and the off chip is not selected either. While it is off, a target of 0 selects the off chip, and a positive target selects the matching session chip. A target id that no listed session carries selects nothing at all. That is an edge case worth noticing, but I leave it as is. Sessions with id 0 or below are never shown, so the off chip can't clash with a real session.

The config's level accessors are now getter-style, so I move to `getDecayTime()`, `getRoomLevel()`, `getReflectionsLevel()` and `getReverbLevel()`. The scaling stays as it was: the room, reflections and reverb levels are still divided by 100. The slider ranges stay too: 100 to 10000 for decay, -60 to 0 for room, -60 to 10 for reflections, -60 to 20 for reverb.

Other files change with this one. The constructor's `mode` parameter becomes an `ActionHandler5`, and `entryContext` now has type `Mode`. The info section uses `ToggleContent4` in place of `InfoContent`, with the same arguments. The expandable advanced area uses `RepairReportView`, still with chinese, config and the three states. Those names are unclear for what they hold, but their signatures are what the panel has to match. The callers that build this panel probably need a look, to check they pass the new argument types in the same positions.

A test should pin down the selection matrix. With auto-follow on, no chip is selected. With auto-follow off and a target of 0, only the off chip is selected. With auto-follow off and a target matching a listed session, only that session's chip is selected. It should also check that sessions with non-positive ids are filtered out. Clicking a session chip should send that session through the handler and update the states.